Several rough edges in the class chat feed need fixing. On answers where upvoting is disabled, tapping "share" does nothing. When a share request fails, the "Sharing..." progress dialog stays on screen. Sharing can crash if the user's profile has not loaded yet. Feed separators can also go missing after the list grows from one item to several. The goal is that share always works or cleanly dismisses its dialog, sharing never crashes, and separators show correctly however rows are reused. These affect every user of the class chat.

In the feed branch of the bind logic, the separator is hidden when getItemCount() is 1, but nothing ever sets it back. RecyclerView reuses holders, so a FeedViewHolder that was bound while the list had a single item keeps a GONE separator when it is later rebound in a longer list. Any visibility change in a bind method has to set both states, so I'm adding the else branch that makes binding.separator VISIBLE. This is more reliable than resetting it in onViewRecycled, because the bind path is where the item count is already checked.

The share button on answers is the more visible bug. The llAllShare click listener is registered inside the nested block that also enables the upvote button. In the else branch, where llUpvote becomes unclickable and goes grey, the share listener is never set. So share only works when upvoting is allowed, and a recycled view may even keep a listener left over from another item. Sharing a question has nothing to do with upvote eligibility. I'm moving the listener out of that nested block so it sits after the upvote if/else and runs for every answer with content. The listener body stays the same: the same params, linkType 20, type 7, and the "Check out this question: " text. It still captures content from the current bind, so each rebind overwrites any stale listener with the correct question id.

In that same listener, onError is empty. ProgressDialogHelper.show runs before the request, so a failed createWebUrl call leaves the blocking dialog up forever. I'm calling ProgressDialogHelper.dismiss() in onError. A second share callback further down the file has the same empty onError after a progress dialog, and it gets the same fix. I'm not adding an error toast. ResponseResolver is constructed with flags that probably already control error display, and that still needs a check before I add messaging of my own.

A third share path builds its text with userCache.getUserProfile().getName(). If the profile is null, for example before it is fetched or after a cache reset, this throws inside the success callback. That happens after the dialog has been dismissed but before the chooser opens, so the app crashes. I'm reading the profile into a local UserProfile and falling back to sharing just the URL when it is null. Dropping the "X shared" prefix is better than substituting a placeholder name. UserProfile may need an import if the file does not already have one.

A few edge cases still need a look. The two success paths only launch the chooser when the URL is non-empty. If the URL is empty they dismiss the dialog and do nothing, which is acceptable for now. prefs and userCache are used in the moved listener just as they were before, so moving it out of the block changes nothing about what it captures.

Tests should check four things. First, a feed holder bound at item count 1 and then rebound at a larger count shows a visible separator. Second, clicking llAllShare on an answer where upvoting is disabled starts the share request. Third, an error callback from either share request dismisses the progress dialog. Fourth, a null user profile produces share text that is just the URL, without crashing.